Deleting an account from the manage-account screen does not actually delete anything. Confirming the delete dialog behaves exactly like logging out: it ends the local session, but the account stays active on the server, so the same email and password can sign straight back in. Confirming deletion should deactivate the account on the server, so later sign-in attempts with those credentials fail.

FragmentManageAccount shows one confirm dialog for both logout and deletion, and only the title tells them apart. The OK handler currently ignores the title. It signs out of the social providers, clears web cookies, ends the local session and asks the server to drop the device's push token. Nothing ever tells the server to deactivate the account, so deletion is just a logout. I keep the shared dialog rather than splitting it. In the OK handler I check whether the title equals the delete_popup_text string, and if so I call deleteAccount on the presenter first. It has to run first because the deactivation request probably needs the stored auth token, and the logout steps clear it. The presenter method and its data-layer call still need to exist and be checked.

The test in ManageAccountTest signs up delete@example.com, clicks delete_card_view and confirms with ok_button. It settles the backend and asserts the user is logged out. It then calls userLoginApi with the same email, password and "email" type, settles again, and asserts the user is still logged out. That pins down that deletion deactivates the account on the server, not just the local session.